Sharing a web page to the microblog from the share dialog is broken: the code that builds and sends the publish request doesn't build, because the request helper it relies on doesn't offer the calls it makes. Sharing should post the page URL as an open post.

Right now the share dialog creates a publish request and calls initUrl on it with ImUrls.getBaseUrl(), appends "microblog/ordinary/publish" to the builder it gets back, adds "content" (the page URL) and "scopeId" ("open") through addParam, and then sends with a JsonResponseHandler. Those calls don't match the helper it depends on, so the path doesn't build. I'm giving the helper a small, plain API: getUrlBuilder(baseUrl) clears and returns the URL builder, put(key, value) stores a parameter, and send posts through FeedRequest.post. I'm switching the dialog to those names. I'm keeping the builder-then-append shape rather than concatenating the URL at the call site, so the existing comment about appending before send stays true.

The main edge case is ordering. getUrlBuilder resets the builder, and the URL is only read at send time, so the path has to be appended after getUrlBuilder and before send, as it already is. Title and description are still not sent. ImUrls is being consolidated into the config package, so imports elsewhere need updating to match. A test should check that a share posts to the base URL plus "microblog/ordinary/publish", with content equal to the page URL and scopeId equal to "open".